This binding class guards its views, its click cell and its `getString` results with a project-local null-check helper. Kotlin's runtime already provides the same kind of checks, and other binding classes are moving to it. Keeping a separate helper means two conventions for the same guard, and failure messages that may differ from the rest of the app. I want this class to use the standard Kotlin runtime null checks. Every place that fails fast on a missing view, cell or string today should still fail at the same point and name the same value.

StatusItemBinding imports `nullchecks.NullChecks` and calls it in two forms. `checkParameter(name, value)` guards the click cell (`"cell"`), the root layout and status text (both `"view"`) and the image view (`"imageView"`). `checkResult(name, value)` guards the two strings returned by `getString` (`"getString(...)"`). Each guard runs before the value is used. The comment on the click path relies on this: a click with no cell fails there instead of passing null on to `cellCallback`.

The need is consistency. The surrounding binding classes use the same kind of guard under different helper names: `checks.NullChecks`, `checks.Checks` and a `runtime.Intrinsics`. These are being moved onto `kotlin.jvm.internal.Intrinsics`. That class already does this job, so there is no reason to keep a parallel helper for this file. The mapping is direct. Parameter-style checks become `Intrinsics.checkNotNullParameter`, and the `getString` result checks become `Intrinsics.checkNotNullExpressionValue`, which keeps the existing distinction between "this input must be present" and "this call must not return null". I am not writing a local wrapper with the old signature. It would keep the duplication this work is meant to remove. I am also not collapsing everything into a single `checkNotNull`, which would lose that distinction.

The main hazard is argument order. The old helper takes the name first and the Kotlin methods take the value first. For the view and cell checks, passing them in the old order would probably fail to compile, since the first parameter is an Object and the second a String. The `getString` checks are different. Both arguments there are Strings, so a swapped call compiles and quietly checks the literal `"getString(...)"` instead of the result, which is never null. Those two call sites need particular care. The name strings themselves stay exactly as they are.

Nothing else in this class changes. The status switch, the margins, the resource ids and the callback dispatch stay as they are. The import swap is the only other edit. Once every caller is migrated, `nullchecks.NullChecks` may have no users left. Whether to delete it still needs a look across the project. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.jvm.internal.Intrinsics`.

A test should cover the following:
- Binding with a null cell on the click path throws before `onEvent` is called, and the message names `cell`.
- A missing status text or image view throws and names `view` or `imageView`.
- A `getString` that returns null for either string resource throws.
- The swapped-argument mistake must not slip through. The normal path must still produce the same label text, margins and image resource for each content type.